In the fog-color mixin, the fifth float parameter of `setupSoapyWaterFogColor` is named `pPartialTick`, right beside `pPartialTicks`. That name says nothing about what the value is and invites mixing the two up. The parameters should say what they hold so the soapy-water fog code is easier to read and maintain.

`setupSoapyWaterFogColor` injects at RETURN of `method_3210`, whose descriptor ends with an int and then a float. The handler names that final float `pPartialTick`, three places after `pPartialTicks`. A reader could easily think they are the same value, or use the wrong one. As far as I can tell the trailing float is a sky-darkness factor, not a partial tick, so I'm renaming it `pSkyDarkness`. It's worth checking the target method's own parameter once more before settling on the name.

This is a rename only. The injector matches on the descriptor string and the parameter types, not the names, so the float stays in the same position and the injection is unaffected. The body as far as I can see uses the camera position from `pActiveRenderInfo` and the fluid from `pLevel`. I should check that nothing further down reads the renamed parameter. If something does, that use needs to move to the new name.

No behaviour changes, so the only test is that the mixin still applies and the fog color under soapy water looks the same as before. Other files are getting similar readability cleanups at the same time, such as clearer parameter names and named constants instead of literals.